Adding a new employee while the server is unreachable or replies with nothing crashes the app instead of reporting a failure. A garbled reply gives no useful message either. The screen should stay up and tell the user whether the server gave no response or an unreadable one.

In the add-employee background task, the result of jParser.makeHttpRequest goes straight into Log.d via json.toString(). When there is no response, json is probably null, so the log call throws a NullPointerException off the UI thread and the app goes down. If the log call were survived, json.getInt and json.getString would throw the same way. A JSONException is caught, but it only prints a stack trace, so errorMsg gets no meaningful text. I build the log string as "" + json so a null logs as "null". I also add a NullPointerException catch next to the JSONException one and set errorMsg to "No Response from the Server".

I could test json for null first, but catching the exception matches how the sibling screens are being handled. It also keeps the existing try block as it is. In the JSONException branch I set errorMsg to "Unreadable Response from the Server". success starts at 0, so an unparseable reply still takes the error path. The other employee and group screens, login and maps need the same guarding. A test should bring the server down, submit the form, and expect the "No Response from the Server" message rather than a crash. That assumes the error path probably shows errorMsg as a toast, which I still need to confirm.